The paste task's conflict handling is hard to follow because of misleading names. The clash dialog field is a single letter, p, and the method that builds the "file already exists, replace?" confirmation is called createLoginDialogo, although there is no login anywhere. The same names turn up in the sibling directory dialog's paste task, in the settings "about" dialog and in the video fragment's advertising field. I want each of these renamed after what it actually is, with behaviour left exactly as it is, so the next person reading the fragile wait-for-answer loop is not misled.

The paste AsyncTask in this fragment keeps one AlertDialog in a volatile field named p. The constructor fills it with an empty dialog from createLoginDialogo("",""), so isShowing() can be called before any conflict exists. doInBackground loops while cont is below archivos.size(). When Store.existeArchivo reports a clash and the dialog is not showing, it calls publishProgress(-1). onProgressUpdate checks again that the dialog is not showing, that cont is in range and that the file still clashes. Only then does it build a real dialog with the "Ya existe un Archivo con el nombre:" message and the "¿Desea Reemplazar?" title, and show it. The button handlers write cache entries, advance cont or set cancelar and push cont past the end, and then dismiss the dialog.

That handshake between threads is the delicate part of the class, and the names get in the way of reading it. A field called p says nothing about what it holds. createLoginDialogo suggests authentication, but the dialog is a replace confirmation inflated from a confirmation layout. The name is probably copied from an unrelated example. I will rename the field to dialogo and the method to createDialogoConfirmacion.

I am limiting this to a rename. Pulling the dialog logic out, or replacing the polling loop with a latch, would touch the concurrency, and this is not the moment for that. Every reference has to move together: the constructor, both isShowing checks, the reassignment and show in onProgressUpdate, and the dismiss calls in each button handler. The field stays volatile because the background thread reads it. The sibling directory dialog has an almost identical HiloPegar with the same p and createLoginDialogo, so it gets the same treatment. Its comment that mentions p.isShowing() must be updated too, or it goes stale. The settings fragment has its own createLoginDialogo that builds the "about" layout, so there it becomes createDialogoAcercaDe. FragmentTwo's static Publicidad p becomes publicidad, including setPublicidadListener, every p.mostrar() call and its javadoc. While I am in FragmentTwo, I will reword its ValidFragment comment so it says that MainActivity passes itself to the constructor. I still need to search the rest of the project for external callers of these public methods and of the static field before the build will compile.

Nothing in the behaviour should change, so a test should pin down what already holds. Pasting onto an existing name shows one confirmation at a time. Replace and skip advance cont and record true or false in cache. Cancel sets cancelar and ends the wait. Videos still call mostrar on the listener that setPublicidadListener registered.